The integral record screen behaves correctly but is hard to read and easy to break. The three filter options are called tv1, tv2 and tv3, so it is unclear which is "全部", "获取" or "使用". The result check compares against a bare -1. obtainDataList names a parameter surplusIntegral even though it receives the record count. A comment points at a fixed line number that will drift. There are also redundant casts and throwaway locals. I want the names and comments to say what the code actually does, so later edits don't misread it. Behaviour must stay exactly the same.

This class works, but several names mislead. The worst is obtainDataList. Its third parameter is called surplusIntegral. The comment beside patrolItem.setTotal already says that both call sites pass records.size(), so every item stores the record count. Anyone reading setTotal(surplusIntegral) would assume it stores a balance. I'll rename the parameter to recordCount. It's a private method, so the call sites don't change, and what setTotal receives is the same value as before. Next to it, nowyearMonth holds the year-month of the previous group, not the current date. The current date is held by year and month. So I'll call it lastYearMonth, both where the same-group check compares it and where a new group assigns it.

In the popup setup, tv1, tv2 and tv3 map to "全部", "获取" and "使用". Each click handler writes Hawk "integral_select" as 0, 1 or 2, calls getData with that filter, and recolours all three. I'll rename them allOption, earnedOption and usedOption. With those names, a wrong colour assignment in a handler is much easier to spot. The colouring logic and the order of calls stay as they are.

In onFragmentResult, the check resultCode == -1 needs a comment to explain it. I'll compare against RESULT_OK and drop the part of the comment that decoded -1. The rest of the comment stays: the Wi-Fi screen reopens while there is no network, and the reload is unfiltered. I need to confirm that RESULT_OK resolves in this class. It probably comes from the fragment base class that PlaneDelegate extends, and I need to check it equals -1 there, not some other constant. The same substitution is going into the evaluate delegate, so the two screens stay consistent.

The rest is small tidying that shouldn't change behaviour. The run variable is declared as 0 and then reassigned right away, so I'll declare it at the assignment. The ternary is unchanged: below 20 it floors the balance and parses it, at 20 or more it uses 20. The popup height local h and the WifiDelegate local are each used once, so I'll pass the expressions directly. The screen-height-minus-rect.bottom calculation is the same. The casts on findViewById results for the TextViews, the RelativeLayout and the gif ImageView are redundant if the project compiles against an SDK with the generic findViewById. It probably does, since other delegates are dropping the same casts, but I'll confirm the build still type-checks. The TreeMap comment tells readers to add parameters "before getSign on line 268". That line number is already wrong for where getSign sits, so I'll keep the rule and drop the number.

The alternative would be to fix the semantics of setTotal, for example by passing the real surplus integral. That would change what the adapter shows, and this task asks for identical behaviour. Renaming the parameter makes the current behaviour honest without taking a position on whether it is right. Whether "total" should really be the record count is a separate question for whoever owns the display.

A test should pin down what must not move. The run count is floor(integrate) for balances under 20 and exactly 20 at 20 or above. With the popup on the taller-screen path, its height equals heightPixels minus rect.bottom. A result with requestCode 1000 and RESULT_OK triggers getData(false, 0) when online and reopens WifiDelegate with 1000 when offline; any other result does nothing. Each filter click stores its index, calls getData with the matching arguments and highlights only its own option. Every PatrolItem built by obtainDataList has total equal to records.size(), and consecutive records in the same year-month land in the same group.